The error replay command for our Moxy views is out of step with the view interfaces. Several contracts have been renamed or moved: the checkout screen, the address search screen, the online payment flow, and auth, orders, profile and restaurant list. Their error callbacks now have different names, so the dispatcher no longer compiles against them. The command also carries no tag or strategy. We want each error type delivered to the correct current callback, with the Throwable passed exactly as given (null included). We also want a reattached view to get only the latest error of each type, not a growing backlog.

ErrorAction is a ViewCommand that holds an int type and a Throwable. In apply it switches on the type, casts the observer to whichever view interface that case names, and calls one error method on it. Any type with no matching case falls through to AuthListener. Today the constructor calls a bare super(), so the command has no tag and no explicit strategy. Most cases and the fallback also target the old interface and method names: CartView2.showOrderError, OnlinePaymentView.showCardInfoError, AddressSearchView.onError, AuthListener.onAuthError, and so on.

There are two problems. The first is that the interfaces have moved on. CartView2 is now CheckoutView in app.checkout2, and OnlinePaymentView's role now belongs to state.CartViewListener. AddressSearchView is replaced by ModifiersView, which still lives in the addresssearch package. Orders, edit profile, restaurants and splash have moved to other packages, and their error methods have new names: OrdersView.showError and showErrorDialog, RestaurantsView.showError and onResolvableError, AddressPickerView.onLoadError and onRestaurantError, AuthListener.onCriticalError, onErrorCaught and onFailure. The imports and casts must follow, and each case must still call the method that means the same thing it did before. The second problem is replay. Without a tag and strategy, Moxy's view state has no rule for collapsing repeats. After a detach and reattach, the view probably gets either every queued error or whatever the default strategy does, which is not what a screen showing one error at a time needs.

For the replay rule I'm passing the tag "ErrorAction" + event and AddToEndSingleTagStrategy to the super constructor. Adding the event number to the tag keeps each error type in its own slot, so a checkout validation error doesn't evict a certificate error. Repeats of the same type should collapse to the latest one, appended at the end. A single shared tag would be simpler, but it would let one view's error wipe out another's, or different errors on the same view wipe out each other. I'm keeping the int switch instead of splitting it into one command class per method. EventAction and EventDispatch are getting the same treatment, with tags "EventAction" + event and "EventDispatch" + i, so the three stay consistent. Their prefixes differ, so their tags can't collide with each other.

On edge cases: the Throwable is still stored and forwarded untouched, and a null error reaches the callback as null. The fallback for unmatched types stays a cast to AuthListener. It now calls onFailure, so a wrong code still fails loudly on the cast instead of vanishing. Cases 9, 12, 13 and 19 sit outside the renamed parts. I'll check them against their interfaces anyway, since their targets may have moved too.

Other code has to agree with this. Every view that implements the renamed interfaces needs the new method names. Any presenter or view-state code that builds ErrorAction with a given type must still mean the same callback. CartViewListener needs onError and onPaymentStatusError, and CheckoutView needs handleError, returnValidationError, onError and onCertificateError. The sibling EventAction, EventDispatch and AddressPickerView changes have to land together with this one.

A test should check several things. It should build ErrorAction for each type and confirm the tag is "ErrorAction" plus the type, and that the strategy is AddToEndSingleTagStrategy. It should apply each type to a mock of the expected interface and verify the single expected method receives the same Throwable instance, and also null when given null. It should confirm that an unmatched type calls AuthListener.onFailure. Finally, it should push two errors of the same type through a view state and confirm only the latest is replayed, while errors of different types both survive.